Pull-to-refresh on the new tools screen stacks a second copy of every category group under the first, because each reload adds the groups again. Leaving the screen while a banner or category request is still running can also make its late answer touch views that no longer exist. Refreshing should show each group once, and late answers should be ignored once the view is gone.

Right now refreshData reruns loadBanners and the category load. On success the category callback parses homeCategory and calls addGroupViews, which loops over group_count and appends one view per group to contentLayout. Nothing empties contentLayout first, so each refresh piles duplicates on top. The fix is to clear contentLayout at the top of addGroupViews, inside the homeCategory null check. That way a refresh that returns nothing usable leaves the old groups in place rather than a blank screen. Clearing in refreshData instead would blank the list before the new data arrives and would keep it blank if the request fails.

The second problem is lifecycle. The ok callbacks for banners and categories, and the finish callback that calls refreshLayout.setRefreshing(false), can run after onDestroyView has released the views. I'll return early when getView() is null, the same guard the other fragments use. A test should refresh twice and check that contentLayout's child count equals the group count. It should also deliver a response after the view is destroyed and check that nothing throws.